The host-testing path no longer fits the API services' connectivity check. Those services now take a `Map<String, String>` of form fields, but `sendRequests` in `UrlCostManager` still expects a function taking nullable values. `HttpApi` needs to pass each service's check straight in when it probes the spare hosts.

`sendRequests` takes a function from a `Map<String, String?>` to `Single<HttpResult<Any>>` and calls it `count` times. Each call gets a fresh empty `HashMap`, is subscribed on a new thread, and its result is ignored, because the costs come back through `onUrlCostTime`. The service methods handed to it, such as `testConnection` on the Retrofit interfaces, now take `Map<String, String>` form fields. Probably because Kotlin's `Map` is covariant in its value type, a function reference that takes non-null values is not a subtype of one that takes nullable values. So `HttpApi`'s `::testConnection` references would not fit the current parameter type.

I'll narrow the parameter to `Map<String, String>` and build `HashMap<String, String>` to match. Widening the service signatures to accept nulls is the other option, but Retrofit's `@FieldMap` does not accept null values anyway. The maps are always empty here, so nothing changes at runtime. The remaining check is compile-time: every `sendRequests` call site must type-check against the new signature.